When the change-record detail screen fills in the remark field, the code converts the remarks to text a second time even though a null check already guards the value. I want this redundancy removed so the display logic is plain, while the shown text stays the same.

Right now edRemark gets an empty string when plantChangeVo.getRemarks() is null. Otherwise it gets getRemarks() with "" appended. The null case is already handled by the ternary, so the concatenation only turns the value into a string. If getRemarks() returns a String, which it probably does for the ternary to be passed to setText without the concatenation, the extra "" changes nothing. It only suggests the value might be something other than text.

I'll drop the concatenation and pass getRemarks() straight through, keeping the null guard. I'm leaving the string-concatenated comparison of getReportEmployeeId() alone because its type still needs a look. I should confirm in the model that getRemarks() is declared as a String, since otherwise this won't compile. A test should check that a null remark shows as empty and that a non-empty remark shows exactly as stored.